Several methods of the nested EffectBoundsHelper class (computeBounds, getBounds, getAccelType and filter) start by declaring a local `$oldOwner` set to `this` and never read it again. These dead locals add noise and trigger unused-variable warnings, and they make readers wonder whether some ownership bookkeeping is missing. The methods should contain only the code they use, and their behavior must not change.

In each of the four EffectBoundsHelper methods, the first statement declares a Node.EffectBoundsHelper local named `$oldOwner` and assigns `this` to it. After that the methods only touch `$node`, the effect, `get$tmpBounds()`, or throw an AssertionError. Nothing reads `$oldOwner`, so the declaration does nothing except take a local slot and draw warnings. The leading `$` naming is unclear. It looks like a convention for saving and restoring an owner, but no restore ever happens here, so there is no save/restore pair to keep.

The fix is simply to delete the declaration in each method. Turning it into a working save/restore would add behavior nobody asked for. Removing it cannot change results because `this` is read and nothing else has side effects. The same pattern probably shows up in other classes, which need a look too. No new test is needed. Existing tests should still show computeBounds and getBounds giving the same bounds, and getAccelType and filter still throwing an AssertionError with the message "Should not get here for EffectBoundsHelper".